In the service card's fallback branch, the parsed service colour is held in a value named `parseColor`. That reads like a function name, not a colour, which makes the background tint and icon tint harder to follow. The value should get a name that says what it holds. Behaviour should not change.

Right now `ServiceCard` runs an immediately invoked lambda to get a colour. It tries `android.graphics.Color.parseColor(service.colorHex)`, wraps the result in a Compose `Color`, and catches any `Throwable` so it falls back to `orange`. The comment above explains that `colorHex` may be empty or malformed. The result is stored as `parseColor` and used twice: once as the box background at alpha 0.15f and once as the tint of the Storefront icon. Because the name echoes the platform method, a reader could take `parseColor.copy(...)` for a call on a function.

I'm renaming it to `serviceColor` and updating both uses. I'm not restructuring the try/catch or pulling it into a helper, because this is a naming cleanup that matches other renames across the admin UI. The fallback to `orange` and the alpha value stay exactly as they are. There's nothing new to test. The existing rendering for a valid hex, an empty hex and a malformed hex should still show the same colours.